On the timer edit screen, a long drag on a selector wheel, such as the hour wheel, should turn it by every row the finger passes over. Today one long swipe advances the wheel by a single row at most, so reaching a distant value takes many separate flicks. The wheel should keep turning for the whole length of one continuous drag.

In InfiniteSelectorView the drag handler sits in a pointerInput keyed on selectIndex and dataArray. The handler adds up the drag amount and calls move(±1) each time it passes one row step. That move changes the selection, and the caller then probably hands in a new selectIndex. Because selectIndex is a key, the pointerInput block restarts, which cancels detectVerticalDragGestures partway through the gesture. The rest of the swipe is lost, so a drag never gets past the first row.

My fix is to key pointerInput on Unit so the gesture survives recomposition. Then the block must not keep a stale move captured at first composition. I wrap ::move in rememberUpdatedState and call currentMove.value from the loops, so each step runs the newest move with the current selectIndex and dataArray. Re-keying on fewer values would not help, since selectIndex itself is what changes mid-drag. The row step is still computed once when the block starts, which is probably fine as long as rowHeight does not change. The test does one long upward swipe on the hour wheel, saves, and checks that the sent frame holds hour 3, which only a multi-row drag can reach.